The internal service wiring uses field and parameter names that don't match their types. In PurchaseReconciler, for example, an IdentityManager is called `usr`, a PurchaseReconciler2 is called `purchase`, and a PurchaseTokenStore is called `purchaseTrampoline`. Similar mismatches run through ServiceContainer and its consumers. This makes the purchase-linking path hard to read and easy to misuse. The names should say what each dependency is, and behaviour should stay exactly the same.

PurchaseReconciler's `reconcile()` takes the active purchases from its PurchaseReconciler2 dependency. It drops any whose token the PurchaseTokenStore already marks as linked and calls `link` on the rest. `link(p)` reads `appAccountId` from the IdentityManager. If that is null it logs a warning and returns. Otherwise it enqueues work through `iapLinkScheduler` and then records the token as linked. None of this is wrong. The problem is that `usr`, `purchase` and `purchaseTrampoline` hide it, and a parameter `p` sits beside a field called `purchase`. I'll rename the fields to `identity`, `activePurchases` and `purchaseTokenStore`, and the parameter to `purchase`. The KDoc reference changes from [p] to [purchase] to match. I'm not splitting or changing the types, since that would go beyond a naming cleanup. I keep the order of calls in `link` as it is: enqueue first, then record the token.

The same kind of rename runs through ServiceContainer (`storage` to `identity`, `triggerController` to `purchaseReconciler`, and others), plus Analytics, ExperimentAssigner and TesterRevealManager. The tests that read `services.storage` or `urlOpenerPageLoader` have to move to the new names. Any call site that builds PurchaseReconciler with named arguments probably needs a check too. The existing billing test already pins the behaviour: one `/iap-links` request carrying the identity's appAccountId, with the token stored as linked. It should pass unchanged apart from the renamed accessors.